The contact selection screens name their view-lookup helper with a typo, "steupView", in both the method and its call sites, and an ordering comment repeats it. This makes the code harder to read and search. The helper and its references should be spelled correctly, with no change in behaviour.

In MmsContactSelectionActivity, onCreate calls initData, then steupView, then initView and bindEvent. steupView only looks up mContactListView by R.id.contact_list_view. A comment above these calls explains why the order matters: initView seeds the bridge from mSelPhoneList and registers the list view that steupView looks up. ContactSelectionActivity has its own private steupView, also called in onCreate, which finds the top bar, the bottom bar and the list view. The misspelling is the only problem. I rename the method to setupView in both activities, update the call sites and the comment, and keep the call order exactly as it is.

Both methods are private, so no caller outside each class can depend on the old name. Still, I should search the project for any other "steup" text, including reflection and string references, before I finish. No new test is needed for a pure rename. Existing tests of these screens should still find the list view after onCreate.